OrderStage's serializer still opens structures through the old `encoder.a` and `decoder.a` entry points. The other order models are moving to the `beginStructure` encoder/decoder API. OrderStage needs the same treatment so status and at still encode and decode consistently with its siblings.

Right now `serialize` gets an `M3.CompositeEncoder` from `encoder.a(descriptor2)`. It then always writes `status` at index 0 and `at` after it with `c.w`, because neither has a default. `deserialize` likewise gets a `J3.CompositeDecoder` from `decoder.a(descriptor2)`. OrderStatusStep, OrderResponse, CartSyncBody and others are switching to `beginStructure`. OrderStage has to follow, or it stays on an entry point the rest no longer uses.

I will call `beginStructure` and wrap the result in `M3.t_2` and `J3.a_2`, whose names are unclear. I prefer this to retyping the locals because it keeps the short calls like `c.w` and the decode loop untouched. OrderStage has no optional elements, so unlike OrderItem there is no `y(descriptor, index)` call to update. A round-trip test should pin both strings written in index order and read back unchanged.